The location code is hard to read and maintain because it refers to RxJava and Google Play services through short, opaque names such as rx.h_2, rx.c_2.b_2, j.a and rx.i.e.a instead of their public API names. The file creating the fused-location observable should use the real, readable types and calls, with unchanged behaviour, matching the sibling location classes so the module reads consistently.

FusedLocationOnSubscribe builds one GoogleApiClient per subscription. In call it casts its argument to the opaque type h_2. It registers the connection callbacks and the failed listener, adds j.a as the API, connects, and attaches a subscription built by rx.i.e.a around a FusedLocationUnsubscribe. The class itself implements rx.c_2.b_2. None of these names tells a reader what it is. From how they are used, they probably are Observable.OnSubscribe, Subscriber, LocationServices.API and Subscriptions.create, so I am renaming to those. I am not restructuring anything. The ordering comment about assigning client before connect still holds, and unsubscribing stays the only path that disconnects.

This file calls subscriber.add rather than a. That fits Subscriber, unlike the Single-based siblings, which move from a to add on SingleSubscriber. The same renaming applies across LastLocationOnSubscribe, LocationUpdatesOnSubscribe and the map fragments. FusedLocationConnectionCallbacks and the failed listener still need a look to confirm their constructors accept the new Subscriber type. The raw Object parameter and cast stay as they are. A test should check two things: subscribing connects a client, and unsubscribing runs FusedLocationUnsubscribe so the client disconnects.